When following or unfollowing someone from their profile fails (the server rejects it, the request errors, or the network is down), the progress dialog stays on screen until the user presses back. Worse, the screen has already switched the follow state and changed my own follow count as if the request had gone through, so the profile and the list I return to show a follow that never happened. The spinner should close when a follow or unfollow request ends, whatever the outcome. After a failure, the follow state and my follow count should be what they were before the tap.

Right now `addFollow` and `delFollow` in `ProfileUI` show `progressDialog`, and the comment at setup says they dismiss it only on success. Their `onError`, `onFailure` and `onNetworkFailre` callbacks just log, and `onComplete` only logs too. So after any failure the dialog lingers. The dialog is cancelable, so back closes it, but that is the only way out. Separately, the tap handler updates things before the server answers: on unfollow it sets `isFollow = 0` and decrements `user.followCount` right away, and a follow probably does the mirror image. Nothing reverses this on failure.

For the dialog I dismiss it in `onComplete` of both requests rather than in each failure callback. It is the single point that runs whenever a request ends, so every path is covered. Any dismissal already in the success path probably becomes redundant but harmless, since dismissing a dialog twice does nothing.

For the state I keep the immediate update, because the instant feedback is the point of it. I add a small rollback that each failure callback calls. It takes the direction that was attempted, 1 for follow and 0 for unfollow. It sets `isFollow` back to `1 - follow` and moves `User.current().followCount` back by one in the opposite direction. It needs to change the same count the tap handler changed. The handler writes through `user`, so I should check that this is the current user's object and not the viewed profile's. A failure is only reported once per request, so the count is adjusted once. I also update the setup comment and the comment at the unfollow branch so they describe the new behaviour.

The test logs the session out on the server while the app still holds it. Before that it opens a profile from the fans list that shows "关注", and afterwards it taps the follow button. It checks that the progress dialog shows and then closes on its own, that `User.current().followCount` is unchanged, and that after going back the fans row still shows "关注". The existing row-level follow check after that should keep passing.